The check-list screen's binding class does not fit the standard AndroidX data binding contract. Its lifecycle methods have unclear short names (h, l, s) and a non-standard setAllDirty. It looks up view ids through an R.ViewIds nested class, and one id comes from the datasource library's R class. It also does not implement the variable-setting and field-change callbacks that the base binding expects. The class should build and behave like any other data binding for a layout with no variables, so the framework can drive rebinding and report pending bindings. The sibling screen bindings need the same treatment.

Today CheckListBinding fills sViewsWithIds from R.ViewIds constants. It maps slots 1 to 8, and the checkbox id comes from com.sysalor.datasource.R.ViewIds. The constructor calls setAllDirty, which sets dirtyFlags to 1 under the monitor and then calls an unclear s(). The overrides named h and l clear the flag and report whether it is non-zero. None of these names matches what androidx.databinding.ViewDataBinding declares. The class also lacks setVariable and onFieldChange, which the base class probably requires. So the class is probably not a working subclass in its current form. Renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind lets the framework's own scheduling call into it. I would rather do that than keep private helpers and bridge them.

For the ids, I switch every lookup to the app's R.id, including checkbox. I do not keep a separate reference into the library's R class. With merged resources the app's R.id probably carries the library ids too, but that still needs a check. The slot numbers stay exactly as they are, because the constructor's bindings[n] reads depend on them and slot 0 is the root. The layout declares no variables, so setVariable accepts nothing specific and returns true. onFieldChange returns false, since there are no observable fields to track.

Edge cases: dirtyFlags starts at -1, and the constructor immediately sets it to 1 through invalidateAll. The first pending check is true either way, since any non-zero value counts. ViewerBinding and EmptyListBinding need the identical rework, and FileListBinding needs its id table converted, including title. The fragment_tools screen needs a ToolsBinding built the same way over BaseTwoListBinding. Any callers of the old short names or setAllDirty still need a look. A test should pin down three things. A fresh binding reports pending bindings, and reports none after executeBindings. It reports pending again after invalidateAll. Each id resolves to its expected slot, with no slot reused.